The tokoyomi check in TokoyomiHandler casts the blade-state capability to ISlashBladeState by hand. Drop that redundant cast and its import so the check reads cleanly and stays tied to the capability's own type, with no change in behaviour.

Right now the helper returns false when the stack's item isn't an ItemSlashBlade. Otherwise it fetches ItemSlashBlade.BLADESTATE, casts the value in the map lambda to ISlashBladeState, asks hasSpecialEffect(TOKOYOMI), and falls back to false when the capability is missing. The cast is probably only needed because of how BLADESTATE's generic type was seen before. If BLADESTATE is typed as a capability of ISlashBladeState, which other changes likely arrange, the lambda parameter already has that type and the cast plus its import are dead weight. I'll call hasSpecialEffect directly and drop the import. I won't keep the cast "just in case", since it would hide a type mismatch that the compiler should report.

Behaviour must stay identical. Non-blades still return false, and a blade with no capability still yields false through orElse. I need to confirm BLADESTATE's declared type compiles without the cast. A test should check three cases: a blade with tokoyomi gives true, a blade without it gives false, and a non-blade gives false.